When a bind request goes out and the watch must confirm it, the bind screen opens the "verify on watch" screen without the countdown state it needs. That screen therefore cannot show the full wait time from the moment of launch. It should start the full countdown right away, so the user knows how long to wait.

Right now BindDeviceActivity starts VerifyOnWatchActivity for the case that waits on the watch. It passes WatchOs, WatchType (falling back to ZenvaFen_4G_Watch_4) and PairTime. It passes nothing for the timer. The verify screen probably works out its countdown from a remaining time and a reference timestamp, which it also restores from. On a fresh launch those values are missing, so the countdown has no base. I will pass LastRemainTime set to VerifyOnWatchActivity.WAIT_DURATION_MS and LastRecordTime set to SystemClock.elapsedRealtime(). I use the existing constant so the wait length stays defined in one place. I use elapsedRealtime rather than wall-clock time so the countdown is not thrown off if the clock changes while waiting.

The 6 and 7 branches go back to MainActivity and need no change. The extra keys have to match exactly what VerifyOnWatchActivity reads, so I still need to check that. Separately, MqttPushHandler's condition on consumePendingOption is being inverted, so that unexpected "insert" pushes now reach the BindChangeListener. A test should check that the verify screen opens showing the full WAIT_DURATION_MS and counts down from the recorded elapsed time.